The launcher page listens for install and game-info updates as ordinary system-wide broadcasts. Any other app can send the same action and the page will show whatever it sends, and nothing shown here confirms that the page stops listening once the activity is gone. Updates should come only from this app's own service, and only while the activity is alive. I also want the storage ("room") size caption checked: it should name the common size nearest to internal plus external storage, so two 8 GB volumes read "16.0GB". Tests should cover both.

MainActivity registers a receiver for the service actions, such as gameInstallServiceAction_updateGameInfo, and turns each intent into a page call like "javascript:glUpdateGameInfo(...);" loaded into mainWebView. The registration is app-wide, so the same action string arriving from outside the app reaches the page just as the service's own intents do. The fix is to send and receive these intents through LocalBroadcastManager. They then stay inside the process, and the sender is always our own code.

A permission on the broadcast is the other option the code suggests, but that still goes through the system and needs a manifest entry. Local broadcasts are simpler and match how the service and activity already live in one process. The service side has to switch too. Probably every sendBroadcast in GLGameInstallService and GLGameInstallThread becomes a LocalBroadcastManager call. MainActivity has to register with LocalBroadcastManager and unregister in onDestroy. While I'm there, the installing_APK case uses the inUncompressing title, and it should be inInstalling.

Local delivery changes timing in the tests. LocalBroadcastManager queues intents and hands them out on the main looper, often several at once. Tests that read shadowOf(application).getBroadcastIntents() will no longer see anything. GLGameInstallThreadTest needs its own receiver registered with LocalBroadcastManager, and it has to idle the main looper before it reads the last progress intent. LauncherHost has a related problem. It compared getLastLoadedUrl by identity, but ShadowWebView keeps only the last URL, so one looper task that loads several page calls would drop all but the final one. I'll give WebView a shadow that records every loadUrl, make it the WebView shadow through robolectric.properties, and have LauncherHost walk that list from a running index.

The activity test should pin down three things in order. After setup, the last loaded URL is the template. A global sendBroadcast of the update action, followed by idling the main looper, leaves that URL unchanged. The same intent sent through LocalBroadcastManager produces "javascript:glUpdateGameInfo({\"name\":\"x\"});". Then, after controller.destroy(), a local broadcast carrying "y" must leave the page at the "x" call. That last step proves the receiver was really unregistered and not just left unreachable.

For the room caption, GLDevice.initializeWithApplication reads StatFs for internal and external storage and sets kRoomSizeCaption. In the test I register 2097152 blocks, all free, on Environment.getRootDirectory() and on the external storage directory, and mark external storage mounted. That should be 8 GB each at the shadow's default block size, which still needs a check. I have to confirm that root is the path GLDevice actually measures for internal storage. The GLDevice counters are static and probably skip measuring when already set, so the test zeroes them before and after. Otherwise another test's values leak in. The expected caption is "16.0GB".

Separately, GLGameDataPackage pause and resume are called from a thread other than the unpacking thread. A test should hold the handler after the first progress message and call pauseUncompress from another executor. It then releases the handler and checks that no new message arrives while paused. After resumeUncompress, joining _uncompressThread should give the sequence progress, progress, completed for a two-entry zip.